PlayerAction builds its progressive media source from a set of local wrapper types instead of the Media3 types they mirror. These are ExtractorSet, ErrorPolicy, PlayableSource and ProgressiveFactory, along with a local MediaPeriodId used elsewhere. Because of this, the player's source-building path does not line up with the Media3 player it feeds, and other code that expects real Media3 sources cannot use what this path produces. The progressive (non-HLS) path should build and return standard Media3 sources, using Media3's default extractors and load-error policy. HLS selection and error-policy behaviour should stay as they are.

Today, when the mime type and URI do not select HLS, PlayerAction creates an ExtractorSet and passes it with the SourceFactory creator into a ProgressiveFactory. It applies the tracker's ErrorPolicy through setLoadErrorHandlingPolicy and calls createMediaSource(spec), storing the result as a PlayableSource. Each of these types appears to stand in for a Media3 counterpart: DefaultExtractorsFactory, ProgressiveMediaSource.Factory, DefaultLoadErrorHandlingPolicy and MediaSource. The player engine works with Media3 types such as PlayerId, so keeping local lookalikes means conversions or mismatches wherever a source crosses into Media3.

The plan is to use the Media3 types directly and not keep adapters. The call shape stays the same: a two-argument factory constructor, then setLoadErrorHandlingPolicy, then createMediaSource. That makes the swap mostly a matter of imports and declared types, and the checkNotNullExpressionValue guard stays. I am not adding a bridging layer, because it would keep the duplicate types alive.

Several other places have to change too. SourceTracker.errorPolicy must now be typed as DefaultLoadErrorHandlingPolicy, or this assignment fails. SourceFactory must be usable as the DataSource.Factory that ProgressiveMediaSource.Factory expects, which I still need to confirm. The MediaItem built from identityId, clipping, localConfig, live, mediaInfo and requestInfo has to be what createMediaSource accepts, and that needs checking against its constructor. Another file moves from the local MediaPeriodId to MediaSource.MediaPeriodId, and other users of the old types probably need the same treatment. The HLS branch also assigns to mediaSource, so its factory must now return a Media3 MediaSource. The local SampleStream import elsewhere stays for now.

For edge cases, the HLS-versus-progressive decision based on mime type or URI must not change. I also need to check whether the tracker's policy is honoured exactly as before, since DefaultLoadErrorHandlingPolicy's retry defaults may differ from ErrorPolicy. A test should show that a non-HLS item yields a ProgressiveMediaSource with the tracker's policy attached. It should also show that an HLS mime type or URI still goes down the HLS branch, and that the created source is non-null.